The game screen's helper that shows or hides the top clock is named as if it controls an invite button. That misleads anyone reading or changing the code. The method should be named for what it actually does, and its callers updated to match, with no change in behaviour.

Right now refreshInviteButtonVisibility only calls clockView.setTopClockVisible. It passes true when state.imWatching() or table.isAllPlaying() holds, and otherwise goes to its else branch. Its own javadoc already says it toggles the top clock. There is probably no invite button left behind it, so the name is just stale. A reader looking for invite logic would land here by mistake, and someone touching the clock would never think to look here. Renaming it to refreshTopClockVisibility makes the name match both the body and the comment.

I'm only renaming, not touching the logic or the doc. The call sites are the refresh block, onOpponentFound and onOpponentLeft, and all three need updating. The method is private, so nothing outside this class can call it. I should still search the project for any other references, such as reflection or string lookups. No new test is needed beyond confirming that the clock still appears when watching and when the table is full.